The name `SkinFolder.getSkinDir` is being used for two different things: the folder of the active skin and the folder of a specific skin by id. Callers that want the active skin's folder should use a clearly distinct accessor so the two are not confused. Skin picture loading must keep resolving exactly the same files.

`loadCustomPicture` folds the picture name to lower case and strips every ".png". It then builds a `File` inside `SkinFolder.getSkinDir(context)`. If that file is missing, it looks for the legacy `fileName + ".png"` in the same folder and migrates it. `SkinFolder` is gaining a `getSkinDir(context, skinid)` that returns one skin's folder by id, since most callers use that name. If the one-argument `getSkinDir(context)` for the active skin stays beside it, two overloads that differ only by an id would mean different folders. It is easy to pick the wrong one. So here I switch both lookups to the active-skin accessor, `getSkinFolder(context)`, and I don't keep the overloads.

This is meant to change only names, not behaviour. Both the plain file and the legacy ".png" path must resolve to the same directory as before, and the migration branch stays as it is. `AWColonDrawable`'s colon_b and colon_w lookups move to the same accessor. Any other callers of the one-argument form still need a look. A test should check two things: a custom picture resolves to the active skin's folder, and a lone legacy ".png" is still found and migrated.